The annotation types ClickResponder, ContentView and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation. PaymentFragment500 and the other fragments and activities still import them from the old G7Annotation.Annotation package. They need to import from the new location so the project compiles against the relocated annotations.

PaymentFragment500 imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. It uses @ContentView with R.layout.fragment_payment_520, and probably the other two annotations on its fields and handlers. Those annotation types have moved to me.garsavio.g7anno.annotation, so the fix is to repoint the three imports. Nothing in the class body changes, because the simple names and annotation attributes are presumably the same. I prefer explicit imports over a wildcard on the new package, which keeps the file consistent with its existing style.

The other G7Annotation subpackages are a separate matter. Navigator.NV, Utils.PreferenceUtils, Dialog, OS and similar imports keep the old package in the sibling files, so only the Annotation subpackage moves. I shouldn't sweep those along. The same three-line swap is needed in every class that uses these annotations, across both the doctor module and the shared base and knowledge modules. Whatever still reads these annotations at runtime probably needs a look to confirm it resolves the new package. A clean build of the whole project, with no remaining references to G7Annotation.Annotation, is the check that matters. So is a quick screen check that this payment fragment still inflates its layout and binds its views and clicks.